Deleting an order from the order list always reports "删除订单成功" and refreshes the list, even when the server rejects the delete. Users get told the order is gone when it isn't. The app should show success only on a real success, and otherwise show the server's reason or a generic failure message.

Right now the deleteAction branch of the response handler dismisses the progress dialog, shows the success toast and calls initPullMode() without ever reading the response body. So any reply that comes back through this path counts as a success, including ones where the server says the delete was refused. I want to parse the response with ApiHelper.parseJson into DefaultResult and treat only getResult() == 1 as success. Only in that case do I keep the current toast and the list refresh.

In every other case I leave the list alone and show getResultDescription(). I fall back to "删除订单失败，请稍候再试" when the description is null or only whitespace. parseJson returning null also goes down the failure path, so a malformed body cannot throw here. The progress dialog is dismissed first in every case, as it is today. A test should cover four server replies: result 1, result not 1 with a message, result not 1 with a blank message, and an unparseable body. It should check the toast text each time, and that initPullMode runs only for the success reply.